The onboard banner ad still relies on the older component access, size lookup and dp-conversion helpers, while the rest of the billboard ads have moved on. Banners need to keep working with the current billboard APIs: same sizes, same 320x50 fallback, and correct replacement on re-attach.

Today BannerAd casts its component to ComponentAccess to get its AdKeyTracker and reads the banner size from sizeStore.sizes by ad id. When no size is stored, it falls back to BannerSize.BANNER_320_50. It then converts the dp width and height with DpConverter.toPx, passing the context. The sibling ads (UnityNativeAd, FullScreenAd, BaseOnBoardAd) and the drawables are being moved to BillboardComponent and DisplayUtils.dpToPx. That leaves the banner as the one place still on the old surface, so I align it with the others. I cast to BillboardComponent, read the size from the tracker's keys map, and convert with DisplayUtils.dpToPx. I am not adding a compatibility shim, because every caller is moving at once.

The behaviour has to stay the same. removeAllViews still runs first, the 320x50 fallback stays, and the fixed-size wrapper keeps the converted pixel sizes. I still need to check two things. The tracker's keys map has to hold BannerSize values keyed by ad id. DisplayUtils.dpToPx has to resolve density the same way the context-based conversion did, since it no longer takes a context. A test should pin down that a banner fills, that the requested BannerSize reaches the adapter, that it shows in its container at the expected gravity, and that it is destroyed afterwards.